When the reader's table of contents is switched to bookmarks and nothing has been bookmarked yet, the empty state shows the generic "no content" message instead of the bookmark-specific one. It should say that no article is bookmarked yet, so readers know what the empty list means.

In ADRArticleToCActivity, when `articles` is empty, the message is chosen from `orderType`. PER_PAGE or PER_CATEGORY gets `getToCNoContentMessageStringId()`, and anything else gets `getTocNoBookmarkMessageStringId()`. The order type describes how the list is sorted, not whether we are showing bookmarks. So the bookmarks view probably still carries a per-page or per-category order and lands on the generic text. I will key the choice on `tocMode != TocMode.BOOKMARKS` instead. Nearby, the fallback for scrolling to the current article tests `this.articles.contains(currentArticle)`. I will test whether the article appears in any list in `sections` instead, because those lists are what is actually displayed.

The test pins down the user-visible path. It opens an article, presses `article_toc_button`, opens the contents screen, and taps `toc_bookmark_button` with no bookmarks. It then idles the main looper, since the message is set inside a posted runnable. Finally it asserts that `toc_no_content` is visible and its text equals `adaptive_adr_toc_no_bookmark_message`.